The magazine detail header binding updates its included status row and editor row by casting them to their concrete implementation classes. It then pokes at their internal fields, dirty-flag bits and raw property ids directly. This is fragile. If a child binding is swapped or regenerated, its flag layout changes, or a property id shifts, the header breaks silently or throws a cast failure. The header should pass the magazine and text colour to the child rows through their own binding interface and no longer rely on their internals.

Right now executeBindings in the header casts statusRow to MagazineStatusRowBindingImpl and editorRow to MagazineEditorRowBindingImpl. It assigns the magazine field on each and ORs a hard-coded bit into dirtyFlags: 1L for the status row, 2L for the editor row. It then calls notifyPropertyChanged(20) and requestRebind. The text colour path under flag 0x20 does the same on the editor row with bit 1L and property id 41. So the header has to know each child's private flag numbering and BR ids. The cast also ties the header to one implementation class.

I want each child binding to own that logic. MagazineStatusRowBinding and MagazineEditorRowBinding become the place to declare abstract setMagazine, and setTextColor on the editor row. The Impl classes implement them with their own dirty bits and notify BR.magazine and BR.textColor rather than magic numbers. Then the header just calls this.statusRow.setMagazine(magazine), this.editorRow.setMagazine(magazine) and binding.setTextColor(textColor) on the abstract types, with no casts. Keeping public field writes plus a separate "mark dirty" helper would still leak flag details, so setters are the cleaner boundary.

The setters have to keep the exact bits the header used: status row magazine 1L, editor row magazine 2L, editor row textColor 1L. That way rebinding behaves the same. Both Impl files need the BR import. Other bindings, such as ActivityCreatorBindingImpl, probably use the same casting pattern and should get the same treatment. A test should bind a magazine and check that both rows pick it up and the editor row text colour gets applied after executePendingBindings.